The recharge screen test only configures payment tabs that each have their own screen, so it never checks what happens when the live config also lists a web payment type. Web payments should not produce a tab. We want the test to cover a config that includes a web type and confirm it is left out, so that a regression showing an empty or broken tab gets caught.

Right now the test's setup config lists the tabs IAP and GOOGLE with type GOOGLE, then expects the TabLayout with id sns_tabbed_recharge_tab_layout to settle at exactly 2 tabs, with position 0 selected and tagged with a PaymentScreen whose type() is GOOGLE. Every configured entry maps to a tab there, so the filtering of entries without a screen is never exercised. The intent is that web payments get no tab, so I'll put PAYPAL_WEB into the tabs array, between IAP and GOOGLE, and leave the expected count at 2. That shows the web entry is dropped rather than turned into a tab. Whether the activity's tab building already skips it still needs a look, but nothing outside this test is meant to change.

Putting PAYPAL_WEB in the middle matters. It checks that dropping it does not shift the default type out of first place or change which tab is selected. The existing assertions already pin GOOGLE at index 0 and selected, so I keep them as they are. I'll reword the comment to say that only tabs with a screen appear. Writing a separate test would repeat all the server and Koin setup, so adding the case to this one is cheaper.